In the parent's news list, unread items are drawn bold. When a row that showed an unread item is reused for a read one while scrolling, it stays bold, so read news can look unread. News details can also carry attachments that have only a name and no preview or download address. Tapping "look" or "download" on such an attachment should do nothing rather than open an empty preview. I want both behaviours covered by the news-list and news-detail tests, and by the matching notice attachment test, so they don't slip back.

The news adapter, NewsAdter, turns on fake bold for the title and content paints when an item's read flag says unread. It never turns it off. A list recycles rows, so the paint keeps its bold state from the last item it showed. A fresh row for a read item looks right, but a reused one does not. The test today only checks getIsRead on the data and notes "drawn bold" in a comment, so nothing checks what the paint actually does.

The fix in the adapter is an else branch that clears fake bold on both text views. That is better than resetting the paint at the top of getView, because the bold code already sits inside that read-flag check. To test it, I build row 0 with no convertView and check that the title paint is fake-bold. Then I pass that same row back as the convertView for position 1, which the test already knows is read ("1"), and check that the bold is gone. I hold on to the TextView from the first call, since the reused row keeps the same child views. The paint flag probably does not survive Robolectric's default graphics mode, so I mark this test with GraphicsMode NATIVE and import the annotation.

For attachments, I add a second entry to attachDetail that has only a name, "通讯录.xls". After the existing preview check, I click tv_file_look and tv_file_loading on the second child of the attachment list. Then I assert with assertNull that the detail screen started no further activity. The check comes after the preview has already been consumed by next(...), so a leftover intent cannot give a false pass. The notice content screen builds the same kind of list, so its attachment test gets the same bare entry and the same assertion.

What still needs a look is the attachment click handling on both screens. If the handlers start FilePreViewActivity or a download without checking for an address, they need a guard there. I should confirm this before counting on the assertNull to pass.